Creating the expandable keyboard/zalle-rio list adapter fails, or ends up without stable IDs, because stable IDs are turned on too late. The adapter should build cleanly with stable IDs active from the start, so the expandable list works and keeps item identity across updates.

In Kotlin, property initializers and init blocks run in the order they appear in the class. Today recyclerViewExpandableItemManager and wrapperAdapter are built first. That means createWrappedAdapter(this) runs before the init block calls setHasStableIds(true). The wrapper probably registers an observer on this adapter, or reads hasStableIds, when it is created. RecyclerView.Adapter refuses to change stable-ID mode once observers are registered, so the call in init likely throws. If it does not throw, the wrapper has still taken a snapshot with stable IDs off.

The smallest fix is to reorder the class body so the init block runs before the manager and wrapper properties. I don't move setHasStableIds into attachRecyclerView, because by then the wrapper already exists. Keeping the call in init also keeps the existing comment about unique group and child IDs next to it.

A test should construct the adapter, with a null bundle and with a real one, and check that construction does not throw and that wrapperAdapter.hasStableIds() is true.